Use cases such as ApiCallUseCase declare a field named apiRepository but type it as app.api.ApiService. That name and type mismatch hides which abstraction the use cases are supposed to talk to. They should depend on the repository type instead, consistently across the codebase.

ApiCallUseCase imports app.api.ApiService and takes it as the type of both its public apiRepository field and its constructor parameter. The name already says "repository", and sibling classes follow the same pattern: SubmitItemUseCase, FetchPlansUseCase, GetCategoriesUseCase, ApiCommand and the Kotlin follower and followee use cases all hold an ApiService under the same apiRepository name. I want every one of them to depend on app.api.ApiRepository. Converting one class at a time would leave the dependency graph half-migrated. I am not adding an adapter either; I am retyping the dependency directly. The constructor logic stays as it is, including the kind switch and its null check and assignment.

This only compiles if ApiRepository exposes every method these classes call. I still need to check that, along with whatever provides the instances (the DI modules or factories) and any tests that construct these use cases with an ApiService. Some parameter names, such as apiService in ApiCommand, stay unchanged. A test should build each use case with an ApiRepository and confirm that execute reaches the expected repository call.